The zip-unpacking step that runs after an asset download is still built on the old `reactive` completable types. Elsewhere the project is standardising on RxJava 2 for its async work. This one class should follow suit, so the unzip path compiles against the same library and builds again.

Right now DownloadAssetSubscriber implements CompletableOnSubscribe<Void> from the `reactive` package, and its subscribe method takes a CompletableEmitter<Void>. It unpacks a `.zip` target path beside itself, under the name without the extension, and leaves other file types alone. DownloadAssetCallback is moving to Observable.create(...).subscribeOn(Schedulers.io()) with io.reactivex's Consumer<Void>. Observable.create expects an ObservableOnSubscribe, so this class has to implement ObservableOnSubscribe<Void> and take an ObservableEmitter<Void>. I could switch to RxJava's Completable instead, but the caller still subscribes with a Consumer<Void>, and the other call sites use Observable, so Observable stays consistent.

The unzip body should stay the same, apart from the types. The remaining emitter calls inside the try block still need a look. Any onNext call must not pass a null Void, because RxJava 2 rejects null values. Completion and error signalling may also need adjusting. A test should check that a zip is extracted to the path without `.zip` and that a non-zip file is left untouched.